The coupon protocol classes no longer fit the shared packet API. That API now uses one set of names: getMaxType and getMinType for the routing pair, marshall and unmarshall for the body, getBytes and setBytes on EntPacket, marshallStringMap and readStringMap for string maps, and ProtosMapper.register. The coupon classes still use older names, so they do not build against it. They need to be brought in line without changing anything on the wire. Every coupon request must still encode the same bytes, and every response must still decode the same fields, so the server and CouponCore see no difference.

Right now every class in CouponProtocol overrides getServiceId and getCommandId to give the routing pair. That pair is the shared serviceId plus a CouponCmd constant. Bodies go through encodeBody and decodeBody, raw bytes go through packet.setBody and getBody, and maps go through MarshallHelper.marshallMap and UnmarshallHelper.unmarshallMap. registerProtocols calls ProtosMapper.registerProtos. The other protocol families have moved to one vocabulary: getMaxType/getMinType, marshall/unmarshall, setBytes/getBytes, marshallStringMap/readStringMap. That covers GuestOrderProtocols, TruthQuestionProtocols and CategoryProtocols, which came from getServiceId/getProtocolId, getMajorType/getMinorType, pack/unpack, encode/decode, setData and setPayload. This file is left behind. Its @Override annotations will no longer match anything, and the helper calls point at names that are going away.

I want a rename only, with no change in behaviour. getMaxType returns serviceId, and getMinType returns the same CouponCmd constant each class returns today. The pair decides which class a packet is matched to, so one swapped constant would silently send responses to the wrong class. I could keep the old methods as delegating wrappers, but that keeps two vocabularies alive in a codebase that is plainly converging on one. It also means the old names would have to stay on the base classes. So I rename the overrides directly, the same way the sibling files do.

The write order inside each marshall stays exactly as it is. NewUserCouponReq writes uid then extras. SharePacksReq writes orderId, aid, extras. GrabFirstOrderReq writes uid, orderId, packId, extras. Each still replaces a null extras with an empty HashMap before writing, so the server always gets a map section. On the read side, NewUserCouponResp reads a Uint32 result then the coupon. GrabFirstOrderResp reads resultCode as an int, then orderId, coupon and extras. SharePacksResp and PackNotifyResp delegate to their nested objects. I still need to check one thing: that marshallStringMap writes the same count-and-pairs layout marshallMap did, and that readStringMap fills the passed map in place the way unmarshallMap did. The comment in GuestOrderProtocols says entries go into the existing map, which suggests it does.

There is one oddity I am leaving alone. In NewUserCouponResp the map read sits inside `if (extras == null)`, so it only runs when the map is null. That looks wrong, but fixing it would change what gets decoded, so it should be looked at separately and not folded into a rename. The same goes for AcceptCouponLegacyReq returning acceptCouponLegacyRespCmd as its min type. I am only renaming the getter here, and it needs its own look. The classes that extend ChestRequestBase and ChestResponseBase override only one body method each. I need to confirm those base classes already provide the other method under the new name.

Other code will need to follow. ProtosMapper has to expose register. EntPacket needs getBytes and setBytes. The base protocol interface needs getMaxType, getMinType, marshall and unmarshall. CouponCore and anything else that calls encodeBody, getServiceId and similar on these objects needs a check. The comments that talk about the encode and decode paths may also want their wording updated to match.

Tests should pin the wire format. For each request, build an instance and marshall it. The bytes should match a hand-built PacketWriter sequence, including a null extras coming out as an empty map. For GrabFirstOrderResp, feed known bytes and check resultCode, orderId and the extras entries. For every class, assert that getMaxType and getMinType equal serviceId and the CouponCmd constant each one returned before. Last, check that registerProtocols makes all of them resolvable through the mapper.